Several view models launch flow collections into their coroutine scope through an opaque helper, `d0_2.a(viewModel)`. Nobody can tell from the code which scope is being used. The maintenance-mode listener, and the same pattern elsewhere, should name the lifecycle-bound view-model scope plainly, so readers can check that collection stops when the view model is cleared.

In `MaintenancePageModule`, the module builds the view model and then collects `maintenanceUpdateService.flag`. It attaches `ListenToMaintenanceModeChangesContinuation` with `onEach` and starts it with `launchIn`, passing `d0_2.a(viewModel)` as the scope. The name `d0_2.a` is unclear. It is probably the view-model scope, and every call site treats it that way. I'll swap it for the AndroidX `ViewModelKt.getViewModelScope(viewModel)`. That says directly that the listener lives until the view model is cleared, which is the only lifetime that makes sense for a listener meant to close the maintenance screen.

Scope names could be cleaned up one file at a time. I'd rather replace the helper in all affected files together: the cart listeners, the product loaders, the merchant-session collectors, the store search, the mbox load and the login fetch/logout. That way no caller is left on the unclear name. Before removing or ignoring `d0_2`, I still need to check that it really resolves to the same scope.

The flows, collectors and launch order stay unchanged. A test should check two things: turning maintenance mode off still closes the screen, and the collection is cancelled once the view model is cleared.